The home screen and several other screens, including pet food, medical beauty and the service order pages, still talk to our backend over plain http. That covers both the API POST calls and the banner and product images loaded from the uploads folder. Every one of these requests should use https to the same server and paths. Requests and image loads should behave exactly as they do now, with the same endpoints, parameters and image file names. No screen should be left making http calls to the backend, so the app behaves the same everywhere.

In this fragment every backend call goes through OkHttp3Utils.doPost with a literal URL string. That covers initUpdate, homeImage, the discount list, coupon claiming via disreceive, the paged "guess you like" list in homeXiHuan, HomeBanner, homeShangJia and homeBaoJian. Each string uses the http scheme. The banner code in homeImage and HomeBanner builds image URLs by joining the same http uploads prefix to file names from the response's data object, img1 through img5. Those URLs are then handed to GlideImageLoader. So the scheme appears in two places: the request URL and the image prefix built inside onResponse.

The need is simple. The backend should be reached over https, and nothing here picks the scheme except these hard-coded literals. There is no shared base URL to flip, so every literal has to change, both endpoints and image prefixes. If I miss an image prefix, the banner still makes http requests for its images even after the API call moves to https.

The code's repetition suggests pulling the host into one constant, or a helper that builds upload URLs. I'm not doing that now. The same literals are spread across many activities, such as ServiceOrderDetailsActivity, ServiceOrderPendingPaymentActivity, PetFoodActivity and MedicalBeautyActivity, and they load images through direct Glide.with(...).load(...) calls as well as banners. A scheme-only edit in place keeps each change easy to review and leaves paths, parameters and callback logic untouched. Centralizing can follow as a separate change. I'm also not relying on a server-side redirect from http to https. Redirects on POST probably turn into GET or drop the form body that map carries, such as user_id, id and page. Keeping cleartext allowed through network configuration would also leave the requests on http, which is what I'm trying to end.

The edge cases are mostly about the connection, not the parsing. The server is addressed by IP, so the certificate it presents has to be valid for that address. Otherwise every call lands in onFailure, and in many methods here that is an empty body, so the screen just stays blank with no message. I still need to look at how OkHttp3Utils builds its client, and whether Glide uses the same client or its own stack, to confirm that both accept the server's certificate. The JSON handling, the bannerHuodong and bannerStart guards, and the getActivity() null checks stay as they are.

Beyond the files I can already see, I need to search the whole project for any remaining http occurrences of the server address. That includes other fragments, adapters that build image URLs, and GlideImageLoader itself if it adds a prefix. Any such place should get the same one-word change, and no endpoint path or query should change along with it.

A test should pin down that each doPost here is called with an https URL whose path matches the current one exactly, and that the parameter maps are unchanged. For the banner methods, a canned data object with img1 to img5 should produce image lists whose entries all start with the https uploads prefix followed by the given file names, in order. homeImage should still split them two and two across its two lists, and HomeBanner should still produce five. A project-wide check that no http backend URL remains would catch literals left behind in other files.